When writing or reading a serialized object file fails while the object stream is being set up, for example on an empty or corrupt file, the underlying file handle is never closed. It stays open until garbage collection, which can lock the file or exhaust descriptors. Both helpers should always release the file.

Right now serializeObjectToFile and deserializeObjectFromFile open the FileOutputStream or FileInputStream inline and pass it straight into the ObjectOutputStream or ObjectInputStream constructor. Only the object stream is declared as a try-with-resources resource. Both constructors do I/O: ObjectOutputStream writes the stream header, and ObjectInputStream reads and checks it. On an empty file, a truncated file or a bad header, the constructor throws before the resource variable is assigned. Nothing then closes the file stream.

I want to declare the file stream as its own resource, ahead of the object stream, in the same try. Resources close in reverse order, so the object stream still flushes and closes first on the normal path. The file stream's second close should be harmless. The copy of IOUtils that uses try/finally gets the same treatment by closing the file stream in finally. A test should deserialize from an empty or corrupt file and check that an exception is raised and that the file is released afterward. Deleting the file probably shows this only on platforms that lock open files.